Several view models and view states build their side-effect lists by calling `ua_2.w0`, an unclear helper that lives in a Google ML Kit internal package. Presentation code should not depend on an internal class from a barcode/vision library just to make a one-item observable list. The wanted outcome is for each call site to build that list with the standard Compose runtime API. Behaviour should stay the same.

Today, whenever ReviewDetailViewModel reports a result, it replaces `sideEffects` with a fresh list built by `ua_2.w0(...)`. That happens on CommentCreateSuccess, on AnswerSendError, and on SkuCopied or ArticleCopied when a product number is copied. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does. Because it is an internal package, it could move or vanish with any ML Kit update. At other call sites its result is stored where the view state expects a `SnapshotStateList`, and it takes the same varargs as `mutableStateListOf`. So it is probably that function under another name. Switching to `androidx.compose.runtime.mutableStateListOf` makes the intent readable and drops the odd dependency. Hand-rolled wrappers or plain lists would not fit, because the field type needs a snapshot-observable list.

This is not just one file. The same import and call appear in many view models and view states, including ProductDetailViewState, QuestionDetailViewState, AddPromoListViewState, EditLeftoversViewModel and ProductBarcodeViewModel, so I replace them all together. I keep the explicit type argument in EditLeftoversViewModel and the spread array in ProductBarcodeViewModel so that the inferred element types do not change. The `lb_2` analytics import is left alone. After the sweep I still need to search for any remaining `ua_2` uses before removing the import everywhere. A test should pin down that each action yields a `sideEffects` list holding exactly that one effect, replacing any earlier ones.